The armor and tool classes and the procedures still carry redundant casts, such as (SoundEvent) on registry lookups and (ItemLike) on registered items. They also keep imports that only exist to support those casts. This clutter makes the code harder to read. Clean it up without changing any behavior.

In RareArmorItem's material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ casts SmacksModModBlocks.RARE_BLOCK.get() to ItemLike before building the ItemStack. Both casts are probably no-ops. The registry is typed to SoundEvent, so getValue should already return one. The block object should already satisfy ItemLike through its type. If so, the ItemLike import exists only for the cast and can be dropped. I'm dropping the casts rather than adding local variables or caching the sound. Caching would change when the registry is consulted. The comments state that the lookup runs per call and that RARE_BLOCK.get() is deferred until the method runs, and that must stay true.

The same cleanup applies to EpicArmorItem, SlibornArmorItem and the pickaxes. In the pickaxes I'm also collapsing the explicit ItemStack array into the varargs form. In PegrantEffectExpiresProcedure I'm removing the ItemLike casts, and in NukeBlockDestroyedByExplosionProcedure I'm removing a float cast and inlining temporaries. The remaining files still need a look for the same patterns. Compiling is the main check. A test could confirm that the repair ingredient still matches the rare block's item and that the equip sound is unchanged.